Refreshing the publish list after a blog is deleted is not wired to the publish screen as it now stands. The refresh task still expects an old observable holder and calls deletion, list-fetching, user-lookup and result helpers that no longer match the activity or the shared code. Deleting a blog should remove it, reload the list from Compose state and tell the user whether the deletion worked.

Today `PublishRefreshTask` takes a `MutableLiveData2` holding the service being deleted. It deletes through a static `DeleteBlogAction.delete`, gets the user manager via `getFirebaseUserManager`, reloads through `BlogListFetcher.fetch` and reports 0 or 5 through `EventTracker.report`. None of that matches the current code. `DeleteBlogAction` is built from the service and the activity, and its `run()` now returns a plain Boolean. The activity exposes `getFirebaseHelper`, and the shared `fetchBlogList` does the fetch that `PublishListLoader` uses. So I'll take a Compose `MutableState<Any?>` and call those pieces directly instead of keeping wrappers around. For the outcome I'll call `Feedback.show` in place of `EventTracker.report`, probably the screen's shared way of showing the result. That is worth confirming.

The edge cases stay as they are. With no selected service or no token, `run()` returns false, so the code is 5. The delete has to finish before the refetch. When `fetchBlogList` returns null, the list is left alone, but `isPublishing` is still cleared and the result is still reported. A test should pin down that order, the 0/5 mapping, and the clearing of state when the refetch is empty. I still need to check how the callers create and pass the state holder.